Several Robolectric test classes, DownloadServiceTest among them, each force a bare android.app.Application. They therefore never start the app the way it really starts. I want them to run under the app's own application, so that every test suite starts the same way the shipped app does.

Right now DownloadServiceTest and its siblings carry @Config(application = Application.class). That swaps in a plain Application in place of the app's own, so whatever the app's application class sets up at startup never runs. The tests only work on what they build by hand around RuntimeEnvironment. The new job-level tests need the real startup, and keeping the unit tests on a different base makes the suites behave unlike each other. I could name the app's application class in each @Config instead. That repeats the same value in every file, though. If I drop the override, Robolectric probably takes the application from the manifest or from any shared test config, so there is one place that decides.

The risk is that the real application's onCreate now runs under Robolectric, and I still need to check that it does nothing that hangs or fails there. With the annotation gone, the Application and Config imports become unused and go too. The same edit applies to the other test classes. The existing assertions should still pin down the behaviour. For this file that means the download landing in the app's folder and the progress reports, now with the real application context.